When the test host follows an intent to a singleTask screen that is already running, it should treat every screen the test has opened as the task, in the order they were opened. That means finishing the ones above the target and handing it the intent. Today the host only knows about screens created after its first follow. A screen the test built earlier is found through the app's own activity registry and assumed to sit at the bottom. That guess can be wrong, and it depends on app code. The host should rely only on what the current test actually opened.

Right now `Host.follow` calls `watchStarts`, which registers its own lifecycle callbacks the first time it sees a given application. It fills a private `started` list from `onActivityCreated` and `onActivityDestroyed`. Anything created before that first follow is invisible to it. `runningSingleTask` makes up for this by asking `AppManager.getActivity(type)` for a running instance. It checks that the instance belongs to the current application and is neither finishing nor destroyed. If the list lacks it, it pushes it to index 0, on the stated assumption that a test-built screen stands below everything the host saw.

That assumption is the weak point. If the test built two screens before following, the position is guessed rather than known. Lookup also goes through app code. Whichever instance `AppManager` returns is the one used, which may not be the newest, and a screen the registry doesn't track is never found at all. Meanwhile `HostLifecycle` already registers callbacks in `beforeTest` and keeps an `opened` list of the screens the test opened, oldest first. So the same bookkeeping exists twice, and only the copy in `HostLifecycle` covers the whole test.

I'll make `opened` a static, package-visible list and clear it at the start of each `beforeTest`, so a previous test's screens never leak in. `Host` then reads that list as the task. `watchStarts`, `started` and the `AppManager` dependency all go. `runningSingleTask` keeps its manifest check for `LAUNCH_SINGLE_TASK` and returns null when the component isn't found. It then scans `opened` from the newest end for an instance whose class is exactly `type` and that isn't finishing. Scanning newest first picks the topmost instance if there are several. Exact class equality means a subclass instance doesn't count as the target. Once a match is found, `follow` finishes everything above it by index in the same list.

Some edge cases need a look. The new scan only checks `isFinishing`, not `isDestroyed`. That is fine only if `HostLifecycle` removes screens on `onActivityDestroyed`, as its comment says, so I should confirm that callback does the removal. Because the match comes from `opened`, `indexOf(running)` is always valid. Finishing the screens above mutates `opened` through the destroy callback, so iterating over a copied sublist stays necessary. Registering callbacks once per test on the fresh application also removes the need for the application-identity check.

A test should pin down the case the old code guessed at. The test itself builds a singleTask screen, then a second screen, then follows an intent to the first. The second screen should finish and the first should get `onNewIntent`. A further test should follow a singleTask intent in a new test and confirm that a same-class screen from the previous test isn't reused. A non-singleTask intent should still start a fresh screen.